The thread list tests, and the thread page tests like them, read rows by forcing the RecyclerView into a 1080×20000 pixel box so that every row is laid out at once. No user ever sees the list that way, so the tests can pass for screens a real phone would show differently. Views far down the list, buttons off screen, and paging triggered by scrolling are never tested the way a reader meets them. The tests should read the list as a normal phone-sized screen lays it out, scrolling from the top as a user does, and still check the same titles, votes, bookmarks, banners and cards.

Right now `rows` in ThreadListFragmentTest measures the fragment's RecyclerView with EXACTLY specs of 1080 by 20000 and lays it out at that size. It then returns every child, and `cards` filters those children down to the ones holding `thread_text_title`. Everything else builds on that, including `cards(fragment)[0]` for the vote, `[1]` for the bookmark, `[2]` after refresh, and the rows searched for the rating card, the event and the banner's hide button. Because the list is forced so tall, the layout manager binds nearly the whole adapter at once. So these tests check something a phone never renders, and a row that only binds after a scroll, or a button that sits off screen, never gets exercised.

The fix is to stop forcing a size. The test should read the list the way the activity's own window lays it out on a defined device, and scroll when it needs more. I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the window size no longer depends on Robolectric's default. The scrolling itself belongs in the shared `Screens` object, because ThreadPagesTest, ThreadPageExtrasTest and ThreadListAnalyticsTest all copy the same measure-and-layout block. They get the same treatment. `Screens.scan` walks the list from top to end and collects whatever a reader function finds, keyed by adapter position so rows seen twice while scrolling count once. `Screens.scrollTo` stops at the first row where a finder returns something and leaves that row in sight.

In this file, `titles` replaces `cards(...).map { text(...) }`, and `rowWith(id)` replaces the `rows(...).first { findViewById(id) != null }` searches. Indexing into cards needs more care, since after a scroll the children no longer start at card zero. So `card(fragment, index)` scrolls from the top and counts distinct adapter positions of rows that carry a title, stopping at the (index+1)th. A card bound twice during scrolling is not counted twice. Non-card rows such as ads or events are skipped because they lack `thread_text_title`. `rows` remains, but only as the currently laid-out children, with no forced measure.

Some edge cases need checking. `rowWith` returns null at the list's end, so the banner test's `until { rowWith(...) == null }` still works as a "gone" check. `card` uses `!!`, so a missing card fails loudly instead of slipping out of range. The paging test still calls `scrollToPosition(itemCount - 1)` itself and then reads `titles`, which now scrolls from the top on each read. That costs more, but the reads are honest. Since `scan` and `scrollTo` move the list, anything that holds a row reference across a later scan may find that view recycled. I should re-fetch with `card(...)` or `rowWith(...)` right before each click or assertion, not reuse one.

The click targets matter as well. `performClick` on a row found by `scrollTo` now acts on a view that is actually laid out in the window. That is the point: a button hidden below the fold gets reached the way a reader reaches it.

The tests should still pin down the same behaviour. That includes the three hot deal titles in order, 245° turning into 255° after the hot vote with "hot" recorded for 1001:3, the bookmark on the second card saving 1003:3, refresh putting Porto in the third card, paging reaching "Monitor 30", the event opening MerchantActivity, the banner hiding, the rating card dismissing, and the saved and tab lists.